Firmware release times reach the app as UTC stamps such as "20240101T123000Z". Today they are shown reformatted but still in UTC, so users outside UTC see the wrong wall-clock time for an update. Times should appear in the device's own time zone, still in the "yyyy-MM-dd HH:mm" form. A test should guard the conversion.

CommonUtil.utc2Local currently slices the compact UTC string into date, hour and minute pieces. It joins them into "yyyy-MM-dd HH:mm" and returns that string unchanged, so despite its name nothing is ever converted. I want to keep the substring assembly. I then parse the result with a SimpleDateFormat set to UTC, switch the same formatter to TimeZone.getDefault(), and format it back out. Locale.US keeps the digits and pattern stable on any device locale. The compact input could be parsed directly with its own pattern, but reusing the existing string-building keeps the change small. If parsing fails, I return null, so callers probably need a look to see whether they handle a null string.

In OtaCheckTest I add a Robolectric test that sets the default zone to GMT+08:00 and checks that "20240101T123000Z" comes out as "2024-01-01 20:30". The test restores the previous default in a finally block so other tests are unaffected. The test should fix the offset arithmetic and the output format. A date-rollover case would be a useful extra but isn't essential.